View lookups across the adapters, dialogs and activities still cast the result of findViewById to TextView, ImageView, Button and so on. Those casts have been redundant since findViewById became generic, and they add clutter and lint warnings. They should go, with no change in behaviour.

In ImageTextAdapter's getView, the first-inflation path fills the ItemViewHolder with item_text and item_image, and each lookup is explicitly cast to TextView or ImageView. findViewById now infers its return type from the assignment target, so the cast does nothing except trigger the redundant-cast inspection. Because the holder fields are already typed, dropping the cast keeps the same type. The typeface, bold style, the 16sp size for low-density screens and the setTag call all stay exactly as they are.

I'm applying the same cleanup everywhere it appears so the codebase is consistent: SongCursorAdapter, MixedListAdapter, ItemListAdapter, SongListAdapter, AssinaturaDialog, ActionBarDesconectar, NavDrawerAdapter and probably others. The one thing to watch is a call whose result isn't assigned to a typed variable or field, because there inference can't choose the type and the cast has to stay. Every case here assigns to a typed target. Since nothing changes at runtime, a successful build that raises no new inspections is enough to check it.